During replay, the gaze overlay does not follow the video. The playback sync loop reads the time index, the gaze points and the display mode from one state holder. The recording parser fills a different one, the one the rest of the replay screen uses. As a result, the pointer and the trail of recent points never reflect the loaded recording, and switching how the gaze is shown has no effect on them. The sync loop should read and write the same shared replay state that the parser fills and the screen displays, so the overlay tracks the player position.

On each tick, the sync loop takes the player's B() value plus 300 as the target time. It walks or searches `Visualizer.timeIndex`, spending `skipCount` on full searches. It picks the matching entry from `Visualizer.points` and stores it in the point state, falling back to the offset when the found index is negative or past the list. When `Visualizer.mode` is not Circle, it builds a trail. It clamps start and end into the points list with y4.a_2.w, takes the sublist in whichever order the bounds fall, and writes the result to `Visualizer.trail`.

The parser does not fill that holder. `TimelineParser` resets and publishes `skipCount`, `cursor` and `times` on `RecordingExporter.playerState`, and fills `RecordingExporter.pendingItems`. The shape selection lives in `RecordingExporter.shapeState`, which is now typed with `ShowType`. So the loop probably looks at an index and a point list that stay empty, and at a mode nobody changes.

I will point the loop at `RecordingExporter` and `ShowType` through aliased imports, keeping the local names `Visualizer` and `VisualizerMode`. This keeps the searching and clamping logic untouched, so the fix is only about the data source. The other option is to keep the separate holder and copy the parser's output into it, but that leaves two copies to keep in sync. The field reads move to `playerState`, `pendingItems` and `shapeState`, and the trail goes to a new list on the exporter for the gaze points currently shown. For this to compile, `playerState` has to become a `TimeIndex` with `times`, `cursor` and `skipCount`, and the exporter needs the new list field. A cycle for the show type belongs there too. Anything else that still refers to the old holder needs a look.

The edge cases stay as they are. A found index at or beyond `pendingItems.size` yields no point, so the offset is used. Equal clamped bounds leave the trail as i4.t_2.g. Reversed bounds still take the sublist from the smaller end. A test should parse a small recording and then run one tick at a known position. It should check that the point state matches the right `pendingItems` entry and that the gaze list equals the expected slice. In Circle mode, the gaze list should not be written.